The allow-push-notification flow doesn't line up with the rest of the push module. It reaches the main-thread handler through a `getHandler()` call instead of the `handler` property that `PushNotification` exposes. It also writes the three allow flags into the request body through its own `AllowFlagPutter` helper rather than the shared writer. I want this flow to go through the same entry points as the rest of the module. Then callbacks reach listeners the same way, and every request encodes allow types identically.

`AllowPushNotificationLambda` posts every early result to the main thread through `PushNotification.getHandler().post`: failed token fetch, nonzero validation code, all-none allow types, and an empty base URL. `PushNotification` already declares `handler` as a Kotlin property, and Kotlin callers use the property name, not a Java-style getter. So these call sites should read `PushNotification.handler`. `handler` is becoming an `internal` accessor over a private lazy main-looper `Handler`. That still works from this internal class.

The body building calls `AllowFlagPutter(requestBody, key, type)` for `allowNoticePush`, `allowGamePush` and `allowNightNoticePush`. `PushNotification.putAllowType` already does exactly this job: ON is written as true, OFF as false, and any other type leaves the key unset. Routing through it means this flow and `AllowPushNotificationHandler`, which is also moving off its own writer, cannot drift apart. I'd rather call the shared lambda than keep a separate putter alive for one class. I still need to check whether `AllowFlagPutter` is referenced anywhere else, and whether it really left non-ON/OFF keys unset. If it didn't, the request body changes here.

Nothing else in the flow moves. The result codes, the domains, and the point after body building where an empty `baseUrl` returns are all untouched. Tests should check that the request body carries true and false for ON and OFF and omits the key for other types, across all three flags. They should also check that each early-exit path still delivers its `Result` on the main looper.